Callbacks and composables across the app return an unclear G2.r_2.a value instead of Kotlin's standard Unit. Readers cannot tell what that value means, and callers expecting Unit may be confused. Every unit-returning callback, including this cleanup action, should return the standard Kotlin Unit singleton.

PlaybackCleanupAction implements a_2 and switches on its variant. One branch removes the item url from the controller's progressSaved set. The default branch removes the url from historySent and adds it to recoveredItems. Both branches do this only when the controller's generation still equals expectedGeneration, and both return r_2.a, imported from G2. That name says nothing, even though the value is plainly the "no result" marker. The same pattern shows up in many other actions and composables. Some import G2.r_2, and others spell out G2.r_2.a in full.

I'll swap the G2.r_2 import for kotlin.Unit and have both branches return Unit.INSTANCE. The generation check and the set changes stay exactly as they are. Aliasing or wrapping r_2 would only hide the unclear name, so I'm not doing that. The same edit has to reach every file that returns G2.r_2.a, and files that already import an unrelated H2.r_2 must keep it. Whether anything still refers to G2.r_2 after this needs a look. A test should check that both variants return Unit.INSTANCE and that a stale generation leaves all three sets untouched.